Logic gates misbehave. A gate that loses the solid block beneath it stays in place and drops its item again on every later update. Even a supported gate loses its facing and on/off state after each update. Unsupported gates should turn to air after one drop, and gates should keep the state they compute.

In `BlockGateXNOR.updateGateState`, when `canBlockStay` fails, the gate drops its item and calls `setMetadataOnly(i, j, k, 0)`. That leaves the gate block where it was, so the next neighbour change drops another item. On the normal path, the method sets metadata to the computed on/off value with the facing, using `meta + 4` or `meta - 4`. It then ends with `world.setBlock(i, j, k, this.blockId, 0)`, which wipes that metadata back to 0. As a result, the output never stays on and the facing always ends up as 0. NOT, OR and NOR share the same two faults.

For the missing support, I'll replace the gate with air through `setBlockWithNotify(i, j, k, 0)`. The metadata is read for the drop before that call. Using the notifying setter means nearby wire and neighbours learn the output is gone, and once the block is air no further update reaches this method. I'll simply delete the trailing `setBlock`, because the state was already written. AND, XOR, NAND and Diode probably have the same pattern and need a look. Tests should check three things: every gate's truth table in all four facings, that power goes out on one side only, and that a gate losing its support drops exactly one item and becomes air.